Several classes look up their user-facing strings through `com.valmerix.StringRes` and not through the app's generated resource class. This means they don't use the standard `R.string` references the rest of Android tooling expects. They should reference the strings via `com.valmerix.R` so lookups resolve normally and stay consistent across the codebase.

In ReportQuestionCallback, the dialog shown after a report response falls back to `StringRes.error` as its title when `answer.title` is empty. It uses `StringRes.okay` for the button label and resolves both through the fragment's `appContext`. The same `StringRes` indirection appears across many callbacks, resolvers and click listeners. Some Kotlin and Java files import it, and some use the fully qualified `com.valmerix.StringRes`. I want every one of them to point at the generated `R.string` entries, so I'm doing a mechanical swap and not adding another wrapper or alias. The resource names stay identical, so the displayed text and the empty-title fallback behave exactly as before.

The `StringRes` import gets replaced by `com.valmerix.R`. Fully qualified usages become `com.valmerix.R.string.*`. Every file that references `StringRes` needs the same edit, and then `StringRes` itself can probably be dropped. I should confirm nothing else still depends on it. A check should show the error/okay dialog still renders the fallback title when `answer.title` is empty.